Some UI tests click views by calling performClick directly. That fires the listener even on views a user could never tap. The chart data editor test clicks the corner cell where the axis row and column meet, and that cell is off. Tests should tap only what a real user could tap, so they stop passing on impossible interactions.

Right now the test in ChartDataActivityTest calls performClick on view 10101 and expects the edit to go out as row 0, column 0. performClick skips every check a real touch would face, such as whether the view is enabled, shown or attached. So the test drives a path no user can reach. The 10101 cell sits where the axis row and column meet, and it is off. The first cell a user can really edit is 10202, and editing it should send row 1, column 1 with the value 42. I will tap through a shared helper that probably refuses to tap views a user couldn't hit. I prefer that to keeping performClick and adding isEnabled asserts in each test, because the check then lives in one place and every test gets it.

The helper probably needs the view to sit in a window. So tests that build a widget on its own, like the WheelButtonColumnCustom test, must call setContentView first. Other tests that still use performClick need the same sweep. The chart test should pin down the done button finishing the activity, and that the IChartBWPSetValueEx payload carries 1,1,42.